ConfirmSalaryViewModel no longer compiles. The Success state of ConfirmSalaryUIState has renamed its fields for the confirm button's loading flag and the navigation target. The view model still writes the old names, so the build breaks and the salary confirmation screen cannot ship until it is updated.

The view model copies ConfirmSalaryUIState.Success in two places. In emitConfirmationButtonLoading it sets isLoading from the argument. In the result-emitting function it sets isLoading to false, stores confirmationResult, and sets destination from nextStep?.toDestination(). The Success state has probably been reworked so that the button flag is now confirmButtonLoading and the destination is nextDestination. The old names are unresolved, which is why the build fails.

The fix is to write the same values into the renamed fields and leave the logic alone. I could add compatibility aliases on the state instead, but that would leave two names for one concept. Both functions still cast _uiState.value to Success inside update, and that existing behaviour stays as it is. I still need to check that the screen composable and any previews or tests now read confirmButtonLoading and nextDestination. A test should pin down two things: loading toggles confirmButtonLoading, and a result clears it while setting nextDestination, or null when there is no next step.